The account settings screen binds its subscription and account-details sections with the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, those bindings keep observing LiveData and can leak or update dead views. The bindings should follow the view's lifecycle instead.

In AccountSettingsFragment, the helpers inflateSingleSkuSubscription, inflateMultipleSkuSubscription and inflateAccountDetails each inflate a ViewStub, bind the result with DataBindingUtil, set the view models, and then set lifecycleOwner to this. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays alive, the binding stays attached to LiveData from accountSettingsViewModel, subscriptionViewModel and profilesSectionViewModel. Stale binding objects then hold references to detached views. If the view is later recreated, new bindings stack up alongside the old ones.

The fix is to pass viewLifecycleOwner in all three places. Observers are then removed when the view goes away, and each recreated view starts clean. This only works if these helpers run between onCreateView and onDestroyView; calling viewLifecycleOwner outside that window throws, so I'll confirm where they are called from. The comment in the single-SKU helper should mention the fragment's view rather than the fragment. A test should recreate the fragment's view, or move it to the back stack and back, and check that the old binding no longer reacts to LiveData changes.